A new text placed on a photo is enlarged 3x about the wrong point. When the photo doesn't fill the preview the same way a 400x800 one does, the text drifts off the screen's middle, 500 pixels down. It should stay centred there on any photo size, so the saved photo shows it where the user saw it.

When initialState is null, TextModel puts the text horizontally centred at y 500 through translate. It then maps bounds through textMatrix into a RectF and calls scale(3f, centerX, centerY). But scale takes its pivot in container coordinates, and that rect is only in the text's own matrix space. Whenever containerData.containerMatrix isn't identity, which probably depends on how the photo is fitted into the preview, the pivot lands in the wrong place. The enlarged text then slides away from its intended centre.

The fix is to also map the rect through containerData.containerMatrix before calling scale. I'd rather not rework scale's pivot convention, since other callers probably depend on it. I'll update the comment to say the pivot is given in container coordinates. The move still goes through translate, so the snap helper can still adjust it.

For testing, the fragment test now lets me change the photo's size and colour. A 1200x1600 photo should exercise a non-identity container mapping. The saved photo's white letters should come out centred on the screen's middle, 500 pixels down the preview, once the preview's fit is undone.